Several Robolectric test classes repeat their own ways of walking through the game, and some skip the game entirely. The professional's results test writes a `RelatorioItem` straight into the database instead of having the patient actually answer an item. The categories page is found through fragment-manager tags. Server outages are faked by hand-editing `zensaza.api.url`.

The suites should drive the real game screens the same way everywhere and share one way to simulate an unreachable server. The two-factor consent test should also prove that the consent request appears only as a dialog, with no system notification. Then the tests would catch real regressions in the play flow.

Right now the results test for a professional's patient reaches `SelectModeGameActivity` and then leaves the UI. It waits for `getUltimaJogada` to return the patient's play. `answerOneItem` then looks up the first "Cores" phase, its first focus item and first answer through the DAOs, and inserts a hand-built `RelatorioItem` marked correct. Finally it presses back on the selection screen. This pins down only that the results screen can read a row the test wrote itself. Whether tapping a focus and an answer in the game records anything goes untested, and the row can drift from what the game really stores: fields, category uuid, `acertou`.

So I want the patient to play for real. On the selection screen I tap `btn_tradicional` on the first page and open the first "Cores" phase. I wait until the focus and answer lists show items, then tap the first focus and the first answer. Then I wait until `RelatorioItem` holds exactly one row, leave the game and back out of the selection screen. Checking for one row, not "at least one", also catches a double insert. The later assertions on the results screen (the patient's name "Carla" in the title) stay as they are and now check data the game produced.

The other test classes need the same walk. The background test has a long chain of waits on `btnAnimais`, `bg_block` and `layout_bg`, and the premium test has its own categories lookup. So rather than keep a private `categoriesPage` that digs out fragment "f1", I extend a shared base over `Host` that offers page access by index, phase opening, item taps, a row-count query and the back-out steps. This test then uses `page(select, 1)` for the protocol-button case too. Looking up pages by index instead of by the ViewPager's internal fragment tag also removes the need for the `FragmentActivity`/`FragmentManager` imports. The DAO and entity imports go because the hand-built `RelatorioItem` and the wait on `getUltimaJogada` are gone.

For the failure-message test, the inline save, override and restore of `zensaza.api.url` moves into a shared `withoutServer` helper that runs a block against an unreachable address and restores the real one afterwards. The background sync test does the same thing with a started-then-stopped `GameServer`, so one helper keeps both consistent. The restore must happen even when the assertion inside fails, or later tests in the same process would talk to a dead address. Because the helper may throw, the test method now declares `throws Exception`.

The two-factor consent test only checks the dialog text and the outcome of cancelling it. I add an assertion that the `NotificationManager` shadow holds no notifications while the app is in the foreground. The request should surface only as the in-app dialog, not also as a status-bar entry. I rename the test so it says the push asks for consent and is denied. The 404 from `existeVinculoPendente` after cancelling stays the proof that nothing was linked.

Edge cases: the game loads its phases asynchronously, so every step has to wait for views to be shown rather than assume they are there. The one-row count assumes a fresh database per test, which probably holds under Robolectric but is worth keeping in mind. Leaving the game and the selection screen cleanly matters because the test then goes on to click results in the users list, and a lingering activity would make `next()` return the wrong screen.